The view-binding classes, starting with DialogImageListBinding, look up their child views through an id class called R.id_2 rather than the standard R.id. Layout ids belong on R.id, so these lookups should resolve against R.id so the bindings match the project's resource ids.

Today DialogImageListBinding.bind sets id to R.id_2.imv_check, R.id_2.imv_close, R.id_2.rl_top and R.id_2.rv_photo in turn. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It is unclear why the class is named id_2. The layout ids belong on R.id, so every reference should point there. I'm keeping the names, order and types unchanged and only switching the class. Redesigning the lookup is not the goal, and the break-on-missing flow and the ClassCastException behaviour stay as they are.

The same R.id_2 pattern shows up across many other bindings: DialogExportChooseTimeBinding, ItemTemplateBinding, DialogLoginBinding, DialogPayBinding, ActivityPasswordBinding and ActivityViewCsvBinding. All of them need the same fix, including the comment about R.id_2.webView, and I still need to check the remaining files for leftovers. A test should inflate the dialog_image_list layout and bind it successfully. It should also confirm that a layout lacking imv_check makes the thrown exception name that id.